The two cached query builders on GEntityType, getPrimaryFieldsQuery and getDefaultFieldsQuery, each compute and cache their result through a chain of single-use local variables. That makes a trivial step look more involved than it is. Tidy them so the compute-and-cache step reads as one expression, with behavior unchanged.

Both getPrimaryFieldsQuery and getDefaultFieldsQuery first return the cached node when it is non-null. Otherwise they call getPrimaryQueries with the matching property map (primaryFieldProperties or defaultFieldProperties) and id2Type. They bind the result to a local, wrap it in GFieldsNode under a second local, and return that node while storing it in primaryFieldsQuery or defaultFieldsQuery through also. Each local is used exactly once, so the two bindings add nothing. I can collapse the construction, caching and return into one expression per function.

I am keeping the null check and early return as they are, and not reaching for something like an elvis-with-run form. The early return already reads clearly. The only point is to drop the intermediate names. Evaluation order stays the same: getPrimaryQueries runs, then GFieldsNode is built, then the cache field is assigned before the node is returned. So callers see no difference and nothing else in the project needs updating. A test should confirm that a second call returns the same cached instance and that the node's contents match the getPrimaryQueries result for each property map.